The bookmark flow in the viewer click listener force-casts the repository result to a concrete task type and throws ClassCastException when the repository returns anything else. It also calls an outdated showcase-ending method. The viewer should load bookmarks without that fragile cast and end the showcase through the activity's current API.

Right now the bookmark branch takes whatever getBookmarks(activity.contentId) returns and casts it to ListenableTask<List<Bookmark>, ApiResult, Unit>. Only then does it attach CallbackDispatcher(activity, 2) for done and ErrorConsumer(activity, 1) for fail. The comment already admits the cast throws on any other type. The repository's return type probably already exposes done and fail, so I can drop the cast and the ListenableTask import. The callbacks stay on the value as returned. I need to check that the declared return type really offers those methods with compatible callback types, or this won't compile.

The showcase branch applies the next step when one exists. When there are no more steps, it calls hideShowcase. The activity now uses finishShowcase, and ViewClickListener moves to it as well. So I switch that call here to keep both listeners consistent. A test should check that bookmark callbacks still get attached with the same dispatcher codes. It should also check that running out of showcase steps calls finishShowcase.